The follows-screen tab test in MeAndFollowTabsTest is flaky. Stepping through the tabs, it can accept the text it expects before that tab's own list has loaded, so the next tab gets selected too early. The test should confirm that each tab really shows its own newest row before moving on.

Right now the loop selects each tab and waits until `Screens.find(follows, TextView.class, text)` finds the expected text anywhere under the follows view. Each tab brings its own adapter to the shared `recyclerView`, and an answer is probably read by whichever tab is showing when it arrives. So the text check alone can pass on stale content, or on a row from another tab that happens to match. The loop then selects the next tab while the previous one's data is still in flight, and that answer lands in the wrong list. Later the `attention` click on `list.getChildAt(0)` may hit the wrong row.

I'll look up `recyclerView` before the loop and keep the last adapter I saw in a one-element array, because the lambda needs to read it. The wait then passes only when the adapter differs from the previous one and the text is found inside the list itself. The first tab compares against null. After each wait I record the current adapter. Nothing outside this test needs to change.